The sticker picker in the photo editor does not offer every sticker. There are 30 sticker images, but the first two never appear on any page and the last one sits on a page that the picker never shows, so users can only pick from 27. Every sticker should be reachable by paging through the picker, with all 30 shown exactly once and in their usual order. A user who knows a sticker exists should be able to find it instead of wondering why it is missing.

The fragment builds two GridViews, puts them in a pages vector for the pager, and binds them to pagerModels.get(0) and get(1). getdata fills integers with stickers_1 to stickers_30 and splits them into pages. In the loop it skips index 0, so stickers_1 is never placed. pageItems starts as its own fresh ArrayList, not as item. After index 1 is added to that list, pageItems is reassigned to item, so stickers_2 ends up in a list that no page ever takes. From there the splitting works. The first page closes at i == 14 with indexes 2 to 14 (13 stickers). The second closes at 28 with 14 stickers. The last index makes a third page holding only stickers_30, and no grid ever binds that page.

So the cause is in two places. The splitter drops the first two ids, and the view layer only knows about two pages. Fixing either one alone is not enough.

For the splitter I want the smallest change that keeps its shape. pageItems should start as item, so the first id goes into the list that will be closed. Index 0 should be added like any other index, and it should only be kept from closing a page. That means moving the i != 0 test into the i % 14 condition instead of wrapping the whole body in it. With that change the pages come out as 15 (indexes 0 to 14), 14 (15 to 28) and 1 (the last). The small last page is odd, but it keeps the existing close-every-14th rule. Changing the page size or rebalancing the pages would also change which tile sits where on the first page. This depends on item being an empty list when getdata runs. The guard that stops a recreated view from calling getdata again suggests it is, but I still need to check where item is set up.

For the views, I could build one grid per pagerModel in a loop. The fragment is written with fixed, hand-built grids, though, so I'll add a third GridView with the same seven columns and 2px spacing. I'll add it to pages and bind it to pagerModels.get(2). All three getters run before any setAdapter. If there are fewer than three pages, get(2) throws inside the try and every grid stays empty, not just the third. I'll update the comments so they describe three grids and the 15/14/1 split. The pager adapter that takes pages probably reports pages.size() as its count, but I still need to check that, so the third page really scrolls into view.

Edge cases: the last-index branch still closes the final page, including when the last index is also a multiple of 14, because the last-index check comes first. Index 0 can never close a page on its own. The per-index exception handling stays as it is.

A test should open the emoji picker, page through all three positions, and add up the adapter counts of each distinct grid it meets. It should get 30, which proves nothing is lost or shown twice. It should also check that tile positions on the first page shift by two. The tile that used to be first is now at index 2, so an existing check that tapped the first tile for an orange sticker must tap the third tile instead, and the saved image should still show that sticker in the middle.